Several service tests reach the service in ways nothing real ever does. The master-side messages are built by a test-only helper on MasterMessage that pins the broadcast to our own package, but the actual sender is another program. The notification's previous, next and close actions are fired as raw broadcasts instead of by clicking the notification. Production classes carry accessors that only tests read. Tests should drive the service the way its real callers do, so that a pass means the real path works and production code stays free of test-only members.

Right now ServiceJobsTest has a send helper that broadcasts ACTION plus an action name with setPackage set to our own package. The preset test uses it to fire NOTIFY_PREV_PRESET_ACTION and NOTIFY_NEXT_PRESET_ACTION. A separate closeActionReleasesStopsAndExits test uses it to fire NOTIFY_CLOSE_ACTION. The master-refresh test sends MasterMessage.REFRESH_VB and EXIT through MasterMessage.toIntent, which builds a package-limited intent via IntentFactory. None of these is how the events really arrive. Users click notification buttons, and the master side is another program that sends the action from MasterMessage.action with the message name in the "message" extra.

For the master messages, I'll drop toIntent from MasterMessage and give the test its own small helper. It builds the intent from MasterMessage.action(app), puts message.name() in "message", sends it with no package restriction, and idles the main looper, just as the other sender would. I'll also reword the enum's doc comment to describe that contract instead of a package-limited broadcast. The refresh test keeps its assertions: REFRESH_VB recreates the enhancer while a boost is saved, leaves it alone after saveVolumeLevel(0), and EXIT stops the service. Because the intent no longer names our package, this test now actually checks that the receiver accepts an outside sender. The receiver registration probably allows that, but it still needs a look.

The notification actions belong in NotificationWidgetJobsTest, which already clicks the real buttons. After the existing double "previous" that lands on the last preset, I'll add a click on "next" and assert it wraps to 0. The close test there gains the EqManager enable and EqAnalytics toggle setup, then checks that enabled turns false and that EqService.getInstance() is null after destroy. With that coverage moved, I can delete the broadcast prev/next lines from the preset test and the whole close test here. The loudness-release and equalizer-engine checks from the old close test are not carried over as written, so I should decide whether they still need a place.

The same idea reaches other tests. DrawerJobsTest reads the views' marqueeOn and running fields by reflection through a small helper, so the isMarqueeOn and isRunning accessors are no longer needed only for tests. SongInfoJobsTest drops its separate play-state poll test. Instead, the player-song test waits for the clear action, checks "unknow" in the second row, and at the end asserts that the playing broadcast carries isPlaying true. I should also check whether ACTION and other imports in ServiceJobsTest become unused.